When scrolling the folder/note lists, thumbnails can land on the wrong row. If a note has no cached thumbnail yet, its row starts a background generation task. When that row is recycled for another note before the task finishes, the late result overwrites the new note's image. A stale picture from an earlier Glide load can also linger. Each row should show only its own note's thumbnail. The fix is needed in all three group adapters.

Today bindGroup checks whether the thumbnail file exists. If it does, it loads it through loadThumbnail. If not, it fires a fresh LoadThumbTask on THREAD_POOL_EXECUTOR and keeps no reference to it. Nothing cancels that task when the ImageView is rebound. So a task started for one note can complete after the view now belongs to another note and write its bitmap there. Because tasks run in parallel, their completion order is arbitrary. Separately, if the view previously had a Glide request, that request isn't cleared before the async path, so Glide may still deliver into it. Also, nothing resets the image in that branch, so the old picture stays until the task finishes.

I'll keep a WeakHashMap from ImageView to its pending LoadThumbTask. Weak keys keep the map from holding recycled or detached views alive. On every bind I remove and cancel(false) any pending task for that view first, even when the file exists, because a Glide load must not be followed by a stale task result. I don't interrupt, since the task may be mid-write to disk. cancel(false) only helps if LoadThumbTask's completion path skips updating the view once cancelled. I need to check that, and that it doesn't write to disk after cancel. Before starting a new task I clear Glide on the view.

The same pattern goes into NoteGroupAdapter and NoteGroupAdapter2. A test should rebind one view to a second note before the first note's task completes, and assert it ends up showing the second note's thumbnail.